The integral conversion screen, where users exchange 元宝 for phone top-ups, no longer builds. The code it depends on now exposes Kotlin properties instead of Java-style getters and setters: the base activity's title-bar line flag, the telephone adapter's integral check, the pay-way adapter's current type and PayFragment's pay listener. The presenter's verify method also takes different parameter names. The screen needs to compile against these shapes again and behave as before: same title-bar line, same selection reset when the pay dialog opens, and the same password-only verify on the 元宝 path.

Right now IntegralConversionActivity keeps a private mTitleBarLineVisible field set to true. It overrides getMTitleBarLineVisible and setMTitleBarLineVisible to expose it. It turns off the integral check with setCheckIntegral(false), hands itself to PayFragment through setMPayListener, and sets the pay-way adapter's selection through setMCurrentType, both when the dialog opens (reset to TYPE_YIZHIFU) and on each item click. In pay() it calls mPresenter.verify with the phone number stripped of spaces, the current item's ID or "", securitycode = null and paypsw = psd.

The base activity, the adapters and PayFragment now declare these as Kotlin properties, so none of those overrides or setter calls resolve. The same thing shows up in VMPayActivity, which uses mPayWayAdapter.mCurrentType and the payFragment listener in the same way. So the fix in this file is to follow the new shapes rather than add back Java-style wrappers.

For the title-bar flag, the base now declares an overridable mTitleBarLineVisible property. DOQPutQuestionActivity overrides it as a plain `override var ... = true`, and I'll do the same here, replacing the private field and both accessor overrides. That keeps the default of true, and the base class still reads the flag the way it did. setCheckIntegral(false) becomes an assignment to isCheckIntegral, which is the Kotlin name for a Boolean `is` property. setMPayListener becomes an mPayListener assignment. Both setMCurrentType calls become assignments to mCurrentType, and notifyDataSetChanged stays right after the click-time one. Routing these through extra helper methods would only copy what the property syntax already does, and it wouldn't match the neighbouring activities.

The verify call is the one change that carries meaning. Its named arguments now have to be payType and pwd, because securitycode and paypsw no longer exist. The comment above pay() says the 元宝 path sends the typed pay password and no security code. I'm passing payType = null and pwd = psd, but I still need to check in the presenter that payType is the parameter replacing securitycode, and that null there still means the plain password verify and not some other payment route. Positional arguments would hide a swapped order, so I'll keep them named. The comment may also need a wording update once that is confirmed.

There are no automated tests around this activity, so it comes down to the build plus a manual pass. The screen should compile. The title-bar line should show by default. The telephone grid should still not apply the integral check. Opening the pay dialog should select Yizhifu every time, even after an earlier dialog left another type selected, because the adapter is shared. Tapping a pay way should move the highlight. On the 元宝 path, entering a password in PayFragment should reach pay() and then a verify request carrying that password and the normalized phone number.